When the splash activity shows a splash ad that was already preloaded, the post id passed in the "id" intent extra is ignored, so events reported for that impression carry a null post id. The id should be reported the same way whether the ad was preloaded or loaded on demand.

In onCreate the activity asks AdTopManager for a preloaded ATSplashAd. If there is one, it registers itself as the screen listener and calls onSuccess right away. mCurrentAdCode is read from the "id" extra only in the else branch, just before loadAdvOpenScreen. The comment there even says the reported post id stays null on the preloaded path. Any show, click or close reporting that uses mCurrentAdCode therefore loses the id whenever the preload hit. The fix is to read the extra once, before the branch, so both paths set it before onSuccess runs.

I am not passing the id into onSuccess or reading the extra lazily inside each callback. The field is already what the load path and later callbacks use, so setting it earlier keeps one source of truth. If the extra is absent, the field is still null, which is the same as today. I also need to drop the outdated comment. Other places that relied on the null might need a look. A test should start the activity with a preloaded splash and an "id" extra and check that reported events carry that id.